The goals card binding in the entry list looks up the goal icon (icon_goal) and fails if it is missing, but never exposes it. Code that wants to change that icon, for example to tint it, has to search for it again. The binding should expose the icon like its other views.

Right now the binding holds fields such as goalsList, header, iconArrow and labelMoreWaiting. Its class comment admits that icon_goal is required by bind but not kept as a field. So the view is looked up and checked, then dropped. Callers are left with a second lookup by id. That duplicates work the binding already does and is easy to get out of step with the layout. Keeping a separate lookup helper would only spread the problem.

I'll add a public, @NonNull ImageView field named iconGoal next to iconArrow and assign it in the private constructor. I also need to check that the constructor takes it as a parameter and that bind passes along the view it already found, rather than discarding it. The class comment should be rewritten, because the odd case it describes goes away. Any callers that look up icon_goal themselves probably can switch to the field; they still need a look. A test should bind a layout that contains icon_goal and check that iconGoal is that same view. Binding without icon_goal should still fail, naming the missing view.